When the shake-event upload succeeds, every pending shake-event row is marked as sent. That includes bumps recorded after the upload read its rows. Those new events never reach the server and are silently lost. Only the rows actually included in an upload should be marked as sent. Anything recorded meanwhile should stay pending for the next run. A test should pin this behaviour down.

Today UploadShakeEventData reads the not-yet-uploaded rows into an upload list and posts them. On a successful response it calls DatabaseHelper.resetChangedValueInShakeEventTable, which sets IsDataUpdated to 0 across the table. There is a window between reading the cursor and handling the response. An insert in that window, such as a bump detected while the request is in flight, gets cleared without ever being sent. The fix is to remember the local _id (column 0) of each row as it is read. On success, I reset only those rows, one at a time through modifyValueInShakeEventTable, and add up the affected counts into numRows. The "true" broadcast still fires only when numRows is above 0. I still need to confirm that modifyValueInShakeEventTable takes the row id and returns a count.

For the test, the existing background trip test already runs an upload. I wrap the server handler for api/V2/UpdateShakeEventsByCoordinate so it inserts a new shake event at 23.9/90.4 before delegating to the original handler. After the upload, the MarkFixed assertion must still hold. Then exactly one row should remain pending in getAllNotUpdatedShakeEvents, and its column 2 should be "23.9". I restore the original handler in a finally block so the other tests are not affected.